The audio cache starts downloads even when the device has no connection. The offline check looks at whether any non-loopback network interface is up, and that is not the same as being connected. It should ask the platform whether an active network is connected, and refuse a download request when there is none. A test should pin this down, and also confirm that deleting a file that is not cached fails without announcing a deletion.

Right now NetworkUtils.isAvailable walks NetworkInterface.getNetworkInterfaces and returns true as soon as any non-loopback interface is up. That can be true while nothing is actually connected. It also ignores Android's own view of connectivity, so a test cannot simulate being offline. I want it to ask ConnectivityManager for the active NetworkInfo and return true only when that is non-null and connected. That needs a Context. Passing one through every caller would spread the change. Instead NetworkUtils can hold a static application context that AudioCacheService sets when it starts, which probably means touching the service's setup.

In the cache service test, after the already-cached request, I set the shadow ConnectivityManager's active network to null. A request for a different track must then return false. I also assert that a second deleteCachedFile on an already-deleted URL returns false. After running the looper, no broadcast ending in DELETED may be recorded, so a missing file is never reported as deleted.